The view holders and the use case that get a BusinessProfile injected each call that field something different: basketProvider, cart, formatter, sessionStore7. The names say nothing about the type and sometimes point to the wrong thing. A field holding a BusinessProfile that is called "basket" or "formatter" misleads anyone reading or wiring these classes. I want every BusinessProfile injection point, and the provider that feeds it, to use one consistent name that says what it holds. Injection behaviour must stay exactly as it is today.

Today BasketLineMembersInjector holds a Provider<BusinessProfile> named basketProvider. In injectMembers it assigns basketProvider.get() to a field on BasketLineViewHolder that is also called basketProvider. That field holds a BusinessProfile, not a provider, as the class comment already has to explain. Its sibling injectors have the same drift. BasketMembersInjector writes the profile into cart, the past-order injectors write it into formatter, and the store selection injector's comment lists sessionStore7. None of these names matches the type, so the comments end up correcting the identifiers.

I'm renaming both sides to match the type. The holder field becomes businessProfile, and the injector's field, constructor parameter and create parameter become businessProfileProvider. The storeDeliveryCache pairing and the null check in injectMembers stay as they are. The asserts stay too, with their existing caveat that they run only when assertions are enabled. The other option is a purely local fix that only renames the injector's provider. That would leave the view holder field misnamed, which is exactly where readers get confused, so the rename has to cover the field too. I'm applying the same name in every sibling injector so one grep finds every injection point. I'm leaving sessionProvider for StyleCache alone, because its target field is placeholders and this change is only about BusinessProfile.

Renaming the field means BasketLineViewHolder and every other holder has to declare businessProfile. Any code that reads the old field names, such as binding logic or chooseStore, needs updating, and the project should be searched for leftovers. The class comments must be updated to name the new fields. A test should inject a BasketLineViewHolder with stub providers and check that businessProfile and storeDeliveryCache receive the provided instances. It should also check that passing a null instance still throws a NullPointerException.